When a remote peer removes a media stream that carries only audio, the video chat observer should handle it without crashing on the main thread. It should also release the stream's audio track, so that a peer dropping an audio-only stream does not bring down the app or leak the track.

The observer's onRemoveStream hands the work to the main looper. The removal path probably assumes the stream has a video track, so a stream carrying only audio tracks may index into an empty videoTracks list and throw on the main thread. Even where it does not throw, it probably never calls dispose on the audio tracks. I still need to read the handler to confirm which of these happens. The fix is to guard the video-specific cleanup on the list not being empty and to dispose each audio track in the stream, rather than wrapping the whole handler in a try/catch that would hide the missing release.

The test should build a MediaStream with one AudioTrack whose dispose records the call. It passes that stream to a VideoChatObserver built around a fresh QBVideoChat, then idles the main looper. It should assert that exactly one track was disposed. This pins down both that the stream is removed without an exception and that its audio track is released.